The FAQ list row types call null checks and value comparisons through an unclear helper, q2.d_2, with cryptic method names (j, o). Anyone reading equals or the constructors has to guess what these calls do. The rows should use the standard, recognizable Kotlin runtime helpers instead. Behaviour must stay identical, in line with the other FAQ and question screens.

Right now the Question, Header and Footer rows compare their text or footer fields in equals through d_2.j. The Question and Header constructors reject a null text through d_2.o(str, "text"). The Question doc comment notes that hashCode calls text.hashCode(), so text must not be null, and that o-call is what enforces it. From how the methods are used, j is probably a null-tolerant equality and o a parameter null check that carries the parameter name. Those are the semantics of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and the sibling files (QuestionViewModel, SupportClickListener, FAQFragment) are moving to the same Intrinsics calls.

So I swap the import and each call one for one. That keeps the existing structure, including the ordering of the id check before the text comparison. I'm not rewriting equals to Objects.equals, to stay consistent with the rest of the module. Footer's Spannable comparison keeps the same null-tolerant equality. One edge case needs care: a null footer on both sides should still compare equal. A test should check that rows built separately with equal fields are equal with matching hash codes. It should also check that rows differing in id or text are not equal, and that a null text throws in the constructor.